Fragments and dialogs still call the old navigation and dialog API through unclear names such as a(), qa() and the dialog.MessageDialog callback. The app needs to move onto the shared base fragment and dialog API so that results are passed back and screens close in one consistent, readable way.

When the success dialog closes, ReturnDismissListener now passes result 1 with no Intent to its owner's fragment through a(1, null) and then closes that fragment with qa(). It implements MessageDialog.DismissCallback from the old dialog package. Elsewhere the codebase is moving to app.dialog.BaseDialogFragment and to base-fragment methods named setFragmentResult and popBackStack. ReplyResponseCallback is switching to showTipWithCallback, which probably expects the new DismissCallback type, so this listener has to implement that interface or the call will not compile.

I keep the behaviour exactly as it is. The result code stays 1 with null data, and the result is still set before the fragment pops, so the caller's result handling still receives it. The order matters because popping first could lose the result. A test should show that dismissing the tip delivers result 1 to the caller and closes the fragment. Other users of MessageDialog.DismissCallback still need a look.